The billing callback that runs after the purchase inventory is queried refers to its helper types and methods by unclear single-letter names such as `a.b.a.a.a.j`, `m.c()` and `mHelper.a(...)`. It is very hard to tell what it checks or what it calls. It should use descriptive billing-helper names and behave exactly as it does now, so the purchase flow can be read and maintained.

Today `InventoryQueryListener` implements `a.b.a.a.a.j`. It loops over `inv.b()`, cast to a list of `a.b.a.a.a.m`. For each entry whose `a()` equals "inapp" and whose `c()` equals `pendingContent.id` with dashes replaced by underscores (both checks ignore case), it calls `GlobalContent.mHelper.a(purchase, null)`. After the loop it clears `pendingContent`. From how these are used, `j` is the inventory-finished listener, `k` the result, `l` the inventory, `m` a purchase, `b()` all purchases, `a()` the item type, `c()` the SKU, and the two-argument `mHelper.a` with a null callback is the asynchronous consume. I could add a comment next to each call instead. Renaming to real names is better, because the compiler then checks every call site and no comment can drift out of date.

The risky part is that `mHelper.a` is overloaded with several meanings across the listeners: no arguments, a listener, a single purchase, and the long purchase-launch form. Each call must map by its argument list, so here it becomes `consumeAsync`, not the synchronous `consume`. The same types are shared with `PurchaseRestoreListener`, `PurchaseResultListener`, both setup listeners and `ReceiptUploadTask`, so they all have to move together. The declared type of `mHelper` probably needs a look as well. A test should confirm that only "inapp" entries with a matching SKU are consumed, and that `pendingContent` is still cleared afterwards.